CaptureAdapter leans on opaque helpers, u_2.a for its empty options map and og.j.e for the surface null check, so readers can't tell what it does. The adapter should use the standard Kotlin runtime equivalents, matching the sibling camera classes, without changing behavior.

Today CaptureAdapter returns u_2.a from getCaptureOptions for every config, null included. In addSurface it null-checks the surface with og.j.e("deferrableSurface", deferrableSurface) and stores nothing. Both helpers are unclear names that stand for kotlin.collections.MapsKt.emptyMap() and Intrinsics.checkNotNullParameter. CaptureIntentOptions, ConfiguredOutput and OutputCollector are moving to those runtime calls in the same pass, so this adapter should follow. One thing to get right is the argument order: og.j.e takes the name first, while checkNotNullParameter takes the value first and the name second. Getting it backwards would fail to compile, since the surface is not a String.

I'll swap the ag.u_2 import for MapsKt and add Intrinsics. emptyMap() should still give back one shared empty map whatever the config, which keeps the existing comment accurate. A test should confirm that getCaptureOptions(null) and a non-null config both return an empty map, and that adding a null surface still throws with "deferrableSurface" as the parameter name.